The student notice list test only checks row titles, so it would still pass if attached pictures never load or if a notice without a picture showed an empty image slot. It should also confirm that the picture on notice 103 appears and that the other row's image view stays hidden.

Right now `studentGetsOnlyTargetC` logs in as student1 and waits for the two student rows, "[학생] 휴원 안내" and "[학생] 중간고사 대비 특강". Nothing checks the `ivImage` view in each row. Pictures are going through fixes elsewhere in this round: `ProfileEditActivity` now builds the background file from the saved path's Uri and clears `imageFileArray` when the background is deleted, and ProfileTest now checks the uploads. So I want the notice list's picture display pinned down as well.

The picture probably loads asynchronously, so a plain assertion right after `waitRows` could run before the drawable is set. I'll use `waitFor` and require both that the list has exactly two children and that row 1's `ivImage` has a non-null drawable. Then I'll assert that row 0's `ivImage` is `View.GONE`. A null drawable alone is not enough, because a visible but empty slot is the case I want to rule out. This relies on the stub data probably putting notice 103, the one with the picture, in the second row. The cast needs the `ImageView` import.